The interstitial ad wrapper no longer lines up with the remote ad interface it delegates to. Its methods still call the underlying interface by names that interface does not declare, so the wrapper probably fails to build or reaches the wrong entry points. I want every wrapper method to forward to the interface method that actually does that job, with the matching parameter list. The wrapper's own public method names and signatures must not change, because other code calls them. Failures must still surface as AdRemoteException, as they do today.

Every public method in InterstitialAdWrapper follows one pattern. It wraps any Context with ObjectWrapper.wrap, calls a method on this.interstitialAd, and catches any Throwable so it can rethrow it as AdRemoteException. The view getter also unwraps the returned object and casts it to View inside the same try, so a bad cast reports as AdRemoteException too. Today each delegation uses the same name as the wrapper method itself: initialize calls initialize, isLoaded calls isLoaded, getEndpoint calls getEndpoint, and so on. The interface behind interstitialAd declares its operations under other names, so these calls probably do not resolve at all. Where a name happens to exist, it may point at a different operation.

The obvious shortcut would be to rename the wrapper's public methods to match the interface, or to rename the interface to match the wrapper. I want neither. Callers depend on the wrapper's names, and the interface is the contract on the other side of the remote boundary. So I keep every public signature and exception type of the wrapper as it is and only retarget the call inside each try block. The view getter uses getAdView. initialize(Context) goes to attachContext. initializeAds goes to initializeWithConfigs. isLoaded goes to isAdReady. The two version getters go to getVersionInfo and getSdkVersionInfo. The three mapper getters go to getNativeContentAdMapper, getNativeAppInstallAdMapper and getUnifiedNativeAdMapper. setAdOptions goes to sendRequestMetadata, and setAdOrientation goes to showAdInContext.

The tricky part is that several interface names overlap with wrapper names but mean something else. I have to match each call by parameter list, not by name. The wrapper's loadRewardedAd takes a Context, an AdCallback and a List<String>, and that shape is the interface's initialize, not its loadRewardedAd. The interface's loadRewardedAd takes a context wrapper, a request, a string and a callback stub. That is what the wrapper's loadAppOpenAd needs. Likewise, the wrapper's loadInterstitialAd maps to the interface's loadNativeAd. The wrapper's loadNativeAd, with seven arguments, maps to loadNativeAdWithOptions. The wrapper's own loadNativeAdWithOptions, which takes an AdSize, maps to loadAdWithSize. This looks like a cyclic shuffle of names, so I need to be careful that no call ends up pointing at a method with a compatible but wrong signature.

Overload resolution needs one check. loadInterstitialAd passes a literal null as the third argument. If the interface has more than one loadNativeAd overload with five parameters, that null could be ambiguous or could bind to the wrong one, so I should confirm the interface declaration. The AdSize-based calls also need the argument order right. loadRewardedInterstitialAd maps to loadAdWithListener and loadNativeAdWithOptions to loadAdWithSize, and those must keep adSize or the request in the position the interface expects.

Nothing else should need to change. The catch blocks, the ObjectWrapper wrapping and the View cast stay exactly as they are, and the wrapper's callers see the same API. It is still worth checking whether anything else in the project invokes the interface directly under the old names, since those call sites would have the same problem.

A test should use a mock of the interface and call every wrapper method once. It should verify that exactly the intended interface method receives the wrapped context and the other arguments in order. The swapped pairs matter most: loadRewardedAd, loadAppOpenAd, loadInterstitialAd, loadNativeAd and loadNativeAdWithOptions. It should also make the mock throw and assert that an AdRemoteException comes out. For the view getter, it should return a non-View object and assert that the failed cast is reported the same way.